Publishing a clip doesn't work yet. The publish screen can collect a description, language, cover frame and comment/duet switches, but the API layer has no way to send the video file or its cover image to the server. So nothing can be handed to the call that registers a new video. We need a way to upload a media file together with the auth token and get back the address where the server stored it. The upload must also follow the starhero.api override, so that posting works end to end against the local test server.

Today every method in ApiService sends a single JSON POST at medium priority to an address under BASE_URL and maps the reply onto a model class. There is nothing that sends a binary file. Publishing needs two uploads, the mp4 and the jpg cover, and their returned addresses then go into addNewVideo. The server takes media at a separate upload endpoint beside the API rather than under it, so I'm adding a second constant, UPLOAD_URL. StarHeroApp's interceptor currently only rewrites addresses starting with BASE_URL. It has to learn to send UPLOAD_URL requests to the override site's /upload, otherwise tests would try to reach the real host.

I'm building the multipart form with OkHttp directly on AndroidNetworking.client() rather than using the library's own upload builder. That way it shares the same client and interceptor, and I control the exact form. Each key in params becomes a text part, and the file goes in a part named "file" with an octet-stream type. OkHttp calls back on a background thread, while the other callers expect callbacks on the main thread as the library delivers them. So I post both outcomes through a main-looper Handler, which also lets the Robolectric test drive things by idling the main looper.

Edge cases matter here. A body that isn't JSON must not crash, so I parse it inside a try and fall back to an empty object. Success requires both an HTTP success and a reply message of exactly "success", and only then do I pass back the reply's "url". Anything else becomes an ApiError wrapping an ANError built from the response and its body, so callers can show the server's message. A network failure wraps the IOException the same way. A test should post a generated clip from the publish screen against the backend server. It should then check that the user's video list shows the description, plus a video address ending in .mp4 and a thumbnail ending in .jpg.